On the profile contribution screen, the "My Answers" heading count does not show when the most recent question has no answers attached to it. It should show whenever the answered-questions list loads. Separately, tapping the question, answer, "asked by", mini-bio or user image views before their data has loaded, or when there is nothing to show, can crash the app because the click handlers act on empty data. Tapping those views should do nothing in that case. The count should always appear, and stray taps should never crash the screen.

Right now, when the answered-questions data arrives, the code fills in the "asked by" line and the question text for mMyAnswerQuestion. It then calls getAnswers(). It sets mMyAnswersCount, by appending allMyAnswers.getQuestions().size() plus ")" to mAnswerCount, only inside the branch where the answer list is non-null and non-empty. The count depends on the number of questions, not on whether the first question carries answers, so a question with a null or empty answer list leaves the heading count blank for no good reason. I'll move the setText for the count up, next to the question text, so it runs whenever that block runs. The answer-specific fields (mUserAnswersAnswer, the answer text, the mini bio, the image) stay inside the check.

The second problem is in onClick. Each case passes a field straight to a start* helper. Those fields are mMyQuestionQuestion, mMyAnswerQuestion, mUserQuestionsAnswer and mUserAnswersAnswer. They are assigned only after data loads, and the answer fields only when a question has answers. Until then they are probably null. A tap on my_question, my_answer, the "asked by" line, a mini bio or an image then probably dereferences null inside the helper and crashes.

I could hide or disable the views until the data exists. I could also make each start* helper handle null itself. I'll guard at the call sites in onClick instead. It's the smallest change, it keeps the helpers' contracts unchanged, and it makes clear which field each click depends on. The guard is a plain null check that does nothing when the data is absent. I'm not adding a message or any other feedback. The other cases in the switch, such as the heading layouts, don't take these fields, so I'll leave them as they are.

One edge case: mAnswerCount is appended to, not rebuilt. If this population code runs more than once, the text could keep growing. That was already true before, and I'm not changing it here, but it needs a look. A test should load a user whose first answered question has an empty answer list and check that the count text shows the question count followed by ")". It should also fire clicks on each guarded view with no data loaded and check that no activity starts and nothing crashes.